In FinishFragment, two local variables have misleading names. The counter of header entries used to cap the favorites question count is called resultAgain, and the menu item that controls the statistics entry is called filterItem. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

In the default branch of the question-count switch, the code looks up the logic id for the category and gets the question count from ServiceClass. It then counts the entries in classes for which isHeader() is true, and caps qCount at that number. The comment there already explains that this is a cap at the favorites available. The counter is named resultAgain, which suggests a retry result rather than a favorites tally, so I want to call it favoriteCount. In the menu code, the item fetched with R.id.action_statistic_finish is held in filterItem. It is really the statistics item that gets hidden in educate, marathon, favorite and error-work modes, so statisticItem fits better.

Both variables are method-local, so the renames cannot reach anything outside those blocks. The comparisons, the null check and the setVisible(false) call stay exactly as they are. Behaviour does not change, so no new test is needed. At most, an existing check that qCount is capped at the header count and that the statistics item is hidden in those four modes should still pass.